The comments in the web server adaptor name failure results by raw numbers ("code 13", "code 5"), while the code throws named constants. Readers have to look up what each number means, and the comments will drift if the values change. The comments should name the return codes the code actually uses.

In APIWebServerAdaptor, the read path throws an APICommandException when name, manufacturer or hostname is empty, and the comment above that check says each failure "aborts with code 13". The DataStoreException handler rethrows with APICommandException.RC_TRANSPORT_ERROR and the exception text, but its comment says "code 5". The code itself already uses the constants. Only the prose is tied to the numeric values, which forces a reader to map numbers to meanings and breaks silently if a constant is ever renumbered.

The fix is to write RC_BAD_ARGS and RC_TRANSPORT_ERROR in the comments and leave the logic alone. I am naming the constants rather than adding the numbers next to them, because the names are what a reader finds when grepping. The other adaptors carry the same numeric wording, so they need the same edit for consistency. This is comment-only and changes no behaviour, so there is nothing new to test. Existing tests should still pass.